The date-picker dialog helper used across many screens has an opaque numbered name that says nothing about how it differs from a plain date picker. I want it renamed to something descriptive, with every screen that opens it, including the construction end-date picker, still working as before.

The end-date button in CreateConstructionFragment (R.id.mImageEndDate) builds a DatePickerFragment2 and points its public dateView field at mEndDateText. It sets dayOfMonth to 1 and shows it with the "DatePicker" tag. The class is a DialogFragment implementing OnDateSetListener. Its "2" suffix gives readers no hint of its behaviour. The new name suggests it limits the earliest pickable date, but I should confirm that in the class body before relying on the name. I will rename the class itself and update the import and the local type here.

The same change is needed everywhere else the class is used: the facility, OSR schedule, second schedule dialog, notice, visitor, event and poll screens. The renamed class keeps the fields dateView, useSavedDate, savedDate and dayOfMonth, so callers change only the type name. I could keep a deprecated subclass under the old name, but every caller lives in this project, so a clean rename is simpler. Anything that names the class as a string, such as ProGuard rules or manifest entries, still needs a look. A check should confirm the project compiles and that picking a date still writes into mEndDateText.